When a drill's submit is refused because a topic is still unanswered, and the user then answers the rest and submits again, the result overcounts correct answers. The refused attempt's tally carries over into the real one. The result should count only the submit that goes through.

In ResultFragment, the submit path walks mList to tally correct answers into the field `num`. An unanswered topic cancels the submit with a toast. `num` is never reset, so any correct answers counted before the refusal stay in it. The next, successful submit adds its own count on top. The field's doc comment even says a second submit adds onto the first. The fix I want is to zero `num` at the start of each submit tap in that branch, and to update the comment to match. Resetting only on the refusal path would also work. Resetting at the top is simpler and covers every re-entry.

The existing test answers topic 1, then answers the rest and submits. I'll add a detour after answering topic 1 so the refusal path runs with one answer already counted. That means opening the answer sheet (iv_table), tapping 提交, asserting the toast 还有未达题, and returning to topic 2 before the remaining answers. The final result check should then prove no double count.